MainActivity is hard to read because its fields are named for things they are not. The MainFragmentLoader is held as `pushHelper`, the AppExitController as `statsHelper`, and the MainPlayController as `intentRouter`. Anyone who reads the key handling, intent routing or teardown code gets the wrong idea of what each call does. The class also has needless casts, an unused import and a local named `frameLayout` that is really the night-mode overlay. I want the activity cleaned up so each name says what its object is. Behaviour must stay exactly the same, so later work on this screen is less error-prone.

Right now MainActivity keeps three collaborators under names that don't match their types. `pushHelper` holds a MainFragmentLoader, `statsHelper` holds an AppExitController, and `intentRouter` holds the MainPlayController singleton from `MainPlayController.getInstance(this)`. The mismatch matters at the call sites. In onKeyDown the back key calls `statsHelper.onBackPressed()`, which reads like analytics, not the exit flow. Volume keys go to `intentRouter.adjustVolume(...)`, and teardown calls `intentRouter.stop2()`, which hides that this is playback control. New intents with `type <= -1` go to `intentRouter.onNewIntent(intent)`, the one place where "router" sort of fits, but the object is still the play controller.

Nothing is broken at runtime. The issue is readability, and the risk is that someone later "fixes" the wrong object because of its name. So I'll rename the fields to match their types: `fragmentLoader`, `exitController` and `playController`. I'll update every use in initModules, the intent handling, onKeyDown and the stop path. I'm not touching the classes themselves. Renaming MainPlayController's methods such as `stop2`, or reshaping how initModules builds things, would spread into other files and is out of scope. These fields are private, so only this file should need to change. I'll still search the activity for any remaining uses of the old names so nothing is left half-renamed.

While I'm here I'll drop a few small bits of noise. `AppEnvironment.initScreenMetrics((Activity) this)` casts an AppCompatActivity to Activity, which is an upcast and needs no cast. I'll pass `this` directly and remove the `android.app.Activity` import, which then has no other use in the file. One caveat: if initScreenMetrics has overloads, dropping the cast could change which one is picked. I need to check its signatures before relying on this. In setupStatusBar, `(View) findViewById(...)` is redundant with the generic findViewById on newer SDKs, so the cast goes. I'm leaving the `(LinearLayout)` cast in setNightMode alone. In setNightMode I'll rename the local `frameLayout` to `nightLayer`, since the view is a LinearLayout with id `night_model` and "frameLayout" is simply wrong. Its null check and the VISIBLE/GONE logic tied to NightModeManager stay as they are.

In the book-playlist branch, the code stores `R.id.app_child_layout` and a new BookPlaylistFragment in locals only to pass them straight to `FragmentUtils.replaceFragment`. I'll fold that into a single call. It is still guarded by `book != null` and still inside the JSONException try.

There are few edge cases because this is a naming change. The main one is the cast removal above, which depends on the initScreenMetrics overloads. Evaluation order, null handling and the `type <= -1` / `type == 1000` branching are all unchanged. The order in initModules is also unchanged: exit controller, then fragment loader, then the play controller is fetched and resumed, then DownloadNotifier.

For verification, a compile is the main gate. Beyond that I'd want an instrumented or Robolectric check that pins down key behaviour. Back should go through the exit controller, volume up and down should reach the play controller's adjustVolume with true and false, and an intent with no type extra should be forwarded to the play controller's onNewIntent. setNightMode(true) and setNightMode(false) should toggle the overlay's visibility and the NightModeManager flag. These should pass before and after the rename with identical results.